When more than one board activity exists, for example after a rotation or when a second board screen opens over the first, board updates can land on the wrong activity's view. The other activity then shows stale or mismatched pieces and selections. Each activity should draw only to its own board. The static reference should not keep a destroyed activity alive.

Right now the two drawing paths in ParentBoardActivity, the one that sets piece data from the rotated board and the one that sets the selected square after a move, both go through the static `instance` field. That field is assigned in onCreate to whichever activity was created last. So if an older activity's controller triggers a refresh, it draws onto the newest activity's BoardView and not its own. The field is also never cleared, so a finished activity stays reachable through it after destruction. These methods are instance methods, so calling getBoardView() on `this` is the natural fix. I don't want a stricter "current activity" tracker, because the drawing doesn't need one.

I'll keep `instance` because other code probably still reads it, which needs a look. I'll clear it in onDestroy only when it still points at this activity, so that destroying an old activity after a new one was created doesn't null out the live one. I'll update the field's doc comment to match. A test should check that, with two activities alive, refreshing the first updates only the first's view. It should also check that destroying the older activity leaves `instance` pointing at the newer one, while destroying the newest sets it to null.